The package filter list no longer builds, because the filter store it reads from now uses different names for reading the list mode and the stored entries. Its mode constants are also renamed. The adapter should read the current mode and entries again and keep showing each package row checked or unchecked the same way as before.

PackageFilterAdapter asks FilterManager's store for the package list mode through getMode and for the stored package values through getValues. It then switches on ListMode using BLACK_LIST, WHITE_LIST and RESET. The store now offers getListMode and getEntries, and ListMode's constants are BLACKLIST, WHITELIST and DISABLED, as FilterRules and FilterManager already use them. So the adapter's calls and case labels no longer match anything. The fix is a plain rename. I keep the row logic as it is: checked when absent in a blacklist, checked when present in a whitelist, and unchecked and disabled when filtering is off. I also update the comment that names the old mode.

One edge case is worth noting. FilterRules treats a kind with no stored mode as passing everything. I should probably check whether getListMode can return null here, because a switch on null would throw. That check still needs a look. A test should pin down the checked and enabled state of a row in each of the three modes, both for a listed package and for one that is not listed.